The JSP pages' tag-handler lookup setup is cluttered with casts that do nothing. Each handler fetched through getTagHandler is cast to its concrete Struts tag class, such as MessageTag, SelectTag, OptionTag or TextTag, and then put straight into a raw HashMap that only holds Object values. The casts add noise and keep the setup code needlessly tied to those concrete classes. Compilers and linters are also likely to flag them. The pages should build their lookup maps the same way, without these casts, and behave exactly as before.

In initTagHandlerClassList, a new raw HashMap is filled with one entry per Struts tag class: MessageTag, SelectTag, OptionTag and TextTag. Each key is the tag's Class object, and each value is what getTagHandler returns for a cache key and class name, cast to that same tag class. The map is raw, so put takes an Object and the cast is thrown away at once. The only thing it does at runtime is a checkcast. That check could in theory fail early if getTagHandler returned an object of the wrong type, but the class name passed in already matches the cast target, so it probably never triggers. Whatever reads the map later still has to cast on the way out.

I want to drop the cast on each put and leave everything else as it is: the keys, the cache-key strings and the class-name strings. One alternative is to make the maps generic so that a cast is not needed anywhere. That would change the signatures that callers rely on and make the change much larger. Related pages have the same pattern, for example initTaglibLookup and the map filled in _processServerConfig, so I'll clean those up the same way. I'll also drop the redundant (HashMap) cast on the result of initTaglibLookup and the HashMap casts on the results of findAttribute, which are stored in Object variables anyway.

There are a few edge cases. A null handler was stored before and is still stored. A handler of the wrong type used to fail at the put and would now fail where it is read; I still need to check that the reading code does cast. A test should check that each map has the same keys, holding instances of the expected tag classes, and that the pages render and release their handlers as they did before.